When someone with no account taps like on an item, the sign-in prompt should ask them to sign in to the app's own service and should use the app's name, reading "Sign in to <app name> to like this." This behaviour needs a regression test.

The like path is SocialHelper.toggleLike. It is called here with a null last argument, which probably stands for "no account" or "no service". In that case it brings up a dialog asking the user to sign in before liking. I want to pin down that this prompt points at the app's own service and names it using R.string.app_name, not a third-party service or a hard-coded label. Reading the name from resources keeps the test right if the app is renamed. Only test code is touched.

The test opens the Science section through Social.openSection and takes the first item from activity.sectionFragment.section. It calls toggleLike with a null account, runs idle() so the dialog gets shown, and then asserts that Screens.dialogTexts() contains the exact sentence. Passing dialogTexts as the assertion message means a failure shows what the dialog actually said. Nothing signs up first, so no account should be present. I still need to check that the test setup doesn't leave one signed in from an earlier test.